Logging and notification helpers are imported from several different packages across the app (core, services, media), each with its own method names. Consolidate every caller, starting with the collage editor, onto the single app.media4 logger and notification/preference classes. One consistent API makes logging easier to maintain and configure.

The collage editor controller imports NotificationCenter, PreferenceStore and RtLog from the core package. It calls RtLog.error when no cell matches a media URI, and RtLog.debug when a save fails inside the catch block. Other controllers reach for the same roles through services or media packages. Some use different method names, such as RtLog.d, AppLog.info or RtLog.warning. Because of this, nothing routes log output through one place.

Here I only point the three imports at app.media4 and switch the two calls to RtLog2.error and RtLog2.debug. Tags and messages stay untouched. Those calls already use the error/debug names, so no renaming is needed. I keep the NotificationCenter and PreferenceStore class names and only change their package, so their call sites in this file stay as they are. I still need to check that the app.media4 versions expose the same methods this file uses. Compiling the whole project is the real test. It should show that no file still imports the old core, services or media helpers.